Listeners and activities that touch view binding cast `mDataBinding` to the concrete binding class, such as `ActivityPreviewVideoBinding`, on every access, even though the activity's generic base already fixes that type. The casts clutter the code. Behaviour should stay exactly the same.

In `PreviewVideoCompletionListener.onCompletion`, the code casts `activity.mDataBinding` to `ActivityPreviewVideoBinding` just to reach `rightImage` and reset it to `ic_video_play2`. It then calls `seekTo(1)`, so the next start plays from the beginning. The same cast-on-every-access pattern appears in the get-file and send-file listeners, in `StorageActivity`, and in the album load callback. Those activities extend `BaseAc<…Binding>`, so `mDataBinding` is probably already typed by the generic parameter and the casts add nothing. I still need to confirm that `PreviewVideoActivity` declares its binding type that way. If it does, I drop the cast and the now-unused import.

I prefer this over keeping a local typed variable, because plain field access reads cleanly and the compiler still checks the type. The seek and icon logic stay as they are. A compile is the main check. A playback-completion test could also confirm that the icon resets and that the player seeks to 1.